The M/G/1 result screen's code still carries the exercise scaffolding: a "here the assignment starts" marker and numbered assignment labels over each formula string (p, 1−p, Lq, Wq, W, L). Now that the formulas are filled in, those leftover markers should go, so the screen code reads as finished code rather than a worksheet.

In the screen-display section of step2_mg1, each of the six formula strings built from y, u and sd sits under a Japanese comment numbering it as an assignment item, plus one opening marker saying the assignment starts here. Those comments carry no information the variable names p, zgp, lq, wq, w and l don't already give, and they mislead readers into thinking something is still left to fill in. So I'll drop the marker and the six item labels and leave every string expression exactly as it is.

I'll keep the English explanatory comments, the ones about Java printing a double like 2.0 as "2.0" and about Lq having to stay fully expanded while Wq and L refer to Lq and W by name, because they explain real behaviour. Nothing functional changes, so the displayed text should be identical. At most, a check that compares the rendered strings before and after for sample values of y, u and sd would confirm that.